The test driver that runs the app under Robolectric differs from a real device in two ways that make end-to-end tests misleading. Spinners report selections in ways a device never would, so listeners fire at the wrong times. The device clock also stays frozen while the driver waits for a condition, so any task the app posts with a delay never runs, and waits for it simply time out. Tests should see device-like spinner selection behaviour and a clock that moves forward while the app is idle, and the setting must not leak between tests.

Today runUntil loops over the main looper. When the looper has work it runs one task. When it is idle it sleeps the real thread for 10 ms and checks again. Under Robolectric's paused looper, tasks posted with postDelayed only come due when the shadow system clock advances, and nothing in that loop advances it. So an app that waits on a delayed callback, such as a retry, a debounce or a timed refresh, stays stuck until the timeout fails the test. The fix is to advance ShadowSystemClock by the same 10 ms in the idle branch, so device time tracks wall time roughly while the app waits. I prefer this to idling the looper for a fixed period because it keeps the one-task-at-a-time stepping and the condition checks between steps. Advancing only when idle also keeps the time between queued tasks unchanged.

Spinner behaviour is a Robolectric switch read from the system property robolectric.useRealSpinnerSelection. With it on, a spinner reports a selection at layout, and only when the selection changed, as on a device. I set it in the AppDriver constructor, before any activity is built. I clear it in the teardown next to server.stop(), so later tests in the same JVM start clean. The property name goes in a constant so setting and clearing cannot drift apart. I still need to check that it is read late enough for a constructor-time set to take effect.

A test should pin down two things. First, a condition that depends on a delayed post becomes true inside runUntil's timeout. Second, a spinner listener fires once at layout, and does not fire again when the same position is reselected.